The bad-packets check that flags an attack sent after a dig or block-place packet, but before the next flying packet, no longer fits the packet API. Its handler signatures still treat the packet wrappers as generic. Its helpers reach methods like the use action, the dig type, isAttack, isInteract and handleViolation only through a runtime-linked indirection that the compiler cannot check. The check should build against the current packet classes and call those methods in a way the compiler verifies. Its detection behaviour must stay the same, in line with the sibling checks being updated alongside it.

Right now BadPacketsM has four handlers. The use-entity, block-dig, block-place and flying handlers are declared with wildcard generics such as VPacketPlayInUseEntity<?>. The check keeps one boolean, sent. A block place always sets it. A dig sets it only for start-destroy, stop-destroy and release-use-item. A flying packet clears it. An attack that arrives while sent is true, for a player who is not exempt, is flagged. All the real work goes through small static helpers. Each one fetches a cell from LinkageCache, links it if it is missing, and then calls ((CallSite) linked.get()).getTarget().invokeExact(argument), casting the result to the exact expected type.

That generic form is the first problem. The same handlers in BadPacketsL, BadPacketsZ and BadPacketsD are moving to raw, non-generic VPacketPlayInUseEntity, VPacketPlayInBlockDig, VPacketPlayInBlockPlace and VPacketPlayInFlying. So the packet wrappers are probably no longer generic, and PacketHandler probably declares the non-generic forms. That needs a look. Either way, the wildcard signatures here must match, or these methods stop overriding the interface and their @Override annotations fail to compile.

The second problem is the call sites. invokeExact depends on the cast and the argument types matching the linked MethodType exactly, so any mismatch only shows up at runtime as a WrongMethodTypeException. The comments in these helpers already warn about that fragility. The targets are all ordinary public methods on types this code can name: EntityUseAction.isAttack and isInteract, VPacketPlayInUseEntity.getAction, VPacketPlayInBlockDig.getType, and Check.handleViolation. So I will cast the Object argument to the right type and call the method directly.

I could keep the CallSite path and just correct the method types, but then the compiler still checks nothing, and that is the whole point. I also could rewrite the helpers to take typed parameters and drop the LinkageCache lookup entirely. I am keeping the change narrow instead. The lookup and link step above each try block, the try/catch, and the LinkageCache.pass rethrow all stay. That matches what is being done in the sibling checks, and it keeps any failure on the same path it takes today.

On edge cases: a wrong-typed argument now raises ClassCastException rather than WrongMethodTypeException. It is still caught as Throwable and handed to LinkageCache.pass, so callers see the same wrapping. A null packet or a null action now fails with a NullPointerException from the direct call, and it goes through the same catch. The handlers pass the packet, the check itself, or the action into these helpers, so the casts to VPacketPlayInUseEntity, VPacketPlayInBlockDig, Check and EntityUseAction line up with what each caller supplies. The two helpers that both return the use action become identical direct calls. That is harmless because they keep their separate cache cells. BadPacketsL, BadPacketsZ and BadPacketsD need the same treatment, and whatever other checks use this pattern probably do too.

A test should pin down the behaviour. A block place followed by an attack flags. A start-destroy, stop-destroy or release-use-item dig followed by an attack flags. A dig of another type followed by an attack does not. A flying packet between the marking packet and the attack prevents the flag. An exempt player is never flagged. A plain interact does not count as an attack. The test should also confirm that the handlers really override PacketHandler, so dispatch reaches them.